Several names in the task and moment screens are misleading. The method that loads the task list in the task fragment is named as if it loaded dynamics/moments. The image-viewer helpers take a parameter called `urls2`, which suggests a second list that does not exist. The task-detail screen has a field spelled `pubish` that holds the punishment text, and a `likeLayout` that is really a TextView. These names make the code harder to read and easy to misuse. The names should describe what each thing is, and runtime behaviour should not change.

In TaskFragment, initData calls processDynamicInit with lastId "0" and direction "0". The pull-up handler passes the adapter's last item id with direction "0". The pull-down handler passes the first item id with direction "1". The retry dialog in the failure path calls the same method again. Everything it does concerns tasks, so calling it "Dynamic" is a leftover that confuses anyone also reading MomentListFragment. MainActivity calls the same name with "0", "4", "0" after location setup, probably a version of it that lives on the activity. I rename it to processTaskInit both in the fragment and in MainActivity, and I keep the parameter order and values exactly as they are.

In the image browsers, the parameter `urls2` becomes `urls`. This appears in TaskFragment, MyDynamicActivity, CheckScheduleActivity, UserDynamicFragment, TaskDynamicFragment and UserTaskFragment. The intent extra keys "image_urls" and "image_index" must stay the same, because ImagePagerActivity reads those keys. While I'm there I fix other unclear locals. In TaskInfoFragment, `pubishText` becomes `punishText`, `likeLayout` becomes `likeUsersText` and `builder` becomes `applyDialog`. In MainActivity, `cinfoCode` gets named after its fragment type and `intentFallInto8` becomes `intent8`. TaskInfoFragment now reads `taskInfo.punish` in place of `taskInfo.publish`, so that model field has to be renamed in the task info class. Any JSON parsing that fills it also needs a look, so that the server key itself stays unchanged.

I considered keeping processDynamicInit as a deprecated alias, but I rejected it. The method is only called from inside this app, so the compiler will catch any caller I miss. The resource ids such as taskinfo_punish and taskinfo_likeuser keep their names. A test should check that refresh and load-more still send the same lastId and direction pairs, and that the punishment text still shows the server value or the "未填写" fallback.